The local variable names in HttpConnection's connect and request-execution code are meaningless. There is a boolean called z, a loop flag called zTrySwitchToNextServer that has nothing to do with switching servers, httpURLConnectionOpen, method2 and method3, str for the HTTP method, and requestConfigurer2 for the configurer. Reading or reviewing this networking path means working out what each name stands for. I want these locals renamed so they say what they hold: the connect result, the retry-loop flag, the opened connection, the method codes and the request method string. Behaviour must stay exactly the same.

Today connect(HttpURLConnection) starts a flag z at true and calls connect on the connection. On a SocketTimeoutException it logs the warning, sets lastErrorResult to 1 and sets z to false, then returns z. The request method opens a URL, maps the request's method code to a string, and sets headers and timeouts. It writes a body for codes 0 to 2 and reads the response code. All of this sits inside a while loop governed by zTrySwitchToNextServer, and the catch blocks follow the loop body.

The problem is only the names. z says nothing, and zTrySwitchToNextServer is misleading, because in the visible body the flag is set to false once a response code is read, which is what ends the loop. Nothing in what I am touching switches servers. method2 and method3 are two separate calls to WebGateway.toMethodCode used for different decisions. str holds the HTTP method, or null. requestConfigurer2 is just a local copy of the requestConfigurer field.

I will pick names that match each variable's role. z becomes connected. The loop flag becomes connecting, because the loop keeps going until a response is obtained. httpURLConnectionOpen becomes openedConnection. method2 becomes methodCode and str becomes requestMethod. requestConfigurer2 becomes connectionConfigurer, which stays distinct from the field it snapshots. method3 becomes bodyMethodCode, since it decides whether a body is sent. One alternative is to collapse the two toMethodCode calls into a single variable. That would be reasonable, but it reorders calls, and I want this change to be a pure rename that is easy to review. I will also keep the local snapshot of this.requestConfigurer rather than reading the field twice, which preserves the current read-once semantics.

For edge cases, I have to avoid shadowing anything. connecting, connected, requestMethod and methodCode must not collide with fields or parameters in this class. The name result is already assigned in the loop and stays as it is. The catch blocks after the loop body probably also refer to the loop flag, since the original name hints at retry logic there. Any reference to zTrySwitchToNextServer in the catch handlers further down needs to be renamed as well, or the code won't compile. I need to check the rest of the method for that. The existing comments, the logging strings and the 60000 timeouts stay untouched.

Nothing outside this file should need to change, because every identifier I am renaming is local. The public signatures of connect and of the execute method stay the same.

The tests should pin down that behaviour is unchanged. connect should return true on success. It should return false and set lastErrorResult to 1 when connect throws SocketTimeoutException. Method codes 0 to 2 should produce POST with a Content-Length header matching the body length, or 0 when there is no body. Code 3 should produce GET, and any other code should pass null to setRequestMethod. Finally, a returned response code should end the loop, and a failed connect should return -1.